The top bar content in the roleplay scene screen is stored in a variable declared as ComposableLambda2, not as the Compose runtime's ComposableLambda type that the factory call produces. Other screens are being moved to that runtime type too. This one should match so the code stays consistent and clear to read.

In the recompose body, topBarContent comes from ComposableLambdaFactory.composableLambda with a fixed key and a RoleplaySceneContent$Recompose$1$sheetActivity$1 body. That body captures theme, the pending, list and detail states, the context, the card, onDismiss and the visibility and permission flags. The local is typed as ComposableLambda2, whose role is unclear. The same cleanup is being done in several other content classes, which now type such locals as androidx.compose.runtime.internal.ComposableLambda. I'll give topBarContent that type and add the import.

The factory's declared return type still needs a look. If it returns ComposableLambda2 and that type is not assignable to ComposableLambda, this won't compile, and the factory signature would have to change as well. Other consumers of topBarContent, such as the column emission that follows, should accept the new static type. The key and captured arguments stay as they are, so behaviour should not change. A compile check plus a UI test confirming the top bar still renders above the body is enough.